When a wallpaper override in the content store has no "color" field, the picker does not handle it as it should. An override with no color should still be shown, with the light shadow as the default, and no theme image should be shown after it. Content editors can then leave the color out without the override being lost or replaced.

Today's override test uses the stub seed, and there "today.png" carries "color": "w". Picking a sunny day records the override and then the wild-original clear-day image, each with "255". Nothing covers an override that has no color. The code that reads that field probably assumes it exists, so a missing color likely ends in an error or a fallback to the theme image. I will make the reader default to the light shadow when the field is absent. That production code still needs a look where it parses the override.

For the test I do not want to add a second seed file that would drift from the main one. Instead I copy stubs/firestore/seed.json to a temp file and strip the color entry that follows "today.png". I point the stub at the copy through the firestore.seed system property and call FirebaseFirestore.reset(). The property is cleared and the stub reset again in a finally block, so later tests see the normal seed. The regex depends on how the seed is laid out, which is fragile but fine for a stub. The assertion pins down exactly one shown entry, the override at "255", with no theme image after it.